The loading dialogs that appear while saving a profile, submitting feedback, adding ratings, uploading or removing images and deleting an account are still created through the spots-dialog builder style. Every one of these spots should create its dialog the way the spots-dialog dependency the project now uses expects, so the app builds and behaves consistently, with the same message and theme each place showed before.

SaveProfileButton currently builds its progress dialog with SpotsDialog.Builder(), setting the context from page.view?.context, the message as the R.string.update resource id, and the theme R.style.CustomAlertDialog. It then shows the dialog before calling the editProfile callable. The same builder pattern appears in SaveProfileAction, RatingsAndReviewsViewModel, SubmitButtonContent, EditProfileInfoPageLazyContent and several places in ProfilePage. So the change to the constructor form that takes a context, an already resolved message string and a theme has to be made in all of them, or the build stays mixed.

The constructor wants a string, not a resource id, so I resolve it from the same context I pass in. In this file that is page.view?.context?.getString(R.string.update). I keep the nullable view context rather than switching to requireContext(), so this spot does not start throwing where it used to pass null. That means the message could be null too, and I probably need to check that the constructor accepts nullable arguments. A test should confirm that tapping save still shows a dialog with the "update" text in CustomAlertDialog style before the function call.